Many screens, including the video live host screen, do their empty-string checks through a helper named StringUtils2, while the rest of the app presumably uses StringUtils. Having two near-identical helpers for one job confuses readers and makes the duplicate harder to retire. All callers should use the single StringUtils helper, and every screen should behave exactly as it does today.

In VideoLiveActivity, StringUtils2.isEmptyOrNull is called in two places. One is the course-19 success callback, where an empty response counts as no info and the "直播间加载失败" toast shows. The other is the start button, which sends "startlive" when course?.realstarttime is empty and "continuelive" otherwise. The same call pattern shows up in LiveCourseActivity, PostlistFragment, InviteGuestActivity, ShangListActivity, MyArticleActivity and further files. I want one helper, so I am moving every caller to StringUtils.isEmptyOrNull. I am not adding a typealias or a delegating wrapper, because that would keep the duplicate name around.

The risk is in the meaning of the check. Before switching, I need to confirm that StringUtils.isEmptyOrNull accepts a nullable String and treats null and "" the same way the old helper does. Whether either one trims whitespace or treats a literal "null" string as empty also still needs a look, because a difference there would flip the startlive/continuelive choice or hide a toast. The change only touches imports and call sites, so the build will find any leftover callers once StringUtils2 is deleted. A small unit test should fix StringUtils.isEmptyOrNull's results for null, "", whitespace and a normal value.